When the Oppo native ad returns an empty image list (creative types 6 and 7) or an empty icon list (creative type 3), binding the ad's views crashes. Instead, these ads should simply skip loading that first image, so one ad with no files cannot bring down the host app.

In OppoNativeAdData, types 6 and 7 load the first entry of getImgFiles() into the first view, and type 3 loads the first entry of getIconFiles(). The code only checks that each list is non-null before it calls get(0). If the SDK returns an empty list rather than null, get(0) throws an index-out-of-bounds exception. This is the real gap, since the existing null check on the file itself never runs. I am adding an emptiness check next to the null check in both branches. Then an empty list behaves the same as a null one, and nothing is bound. The existing per-file null check stays. I considered catching the exception around the whole block, but that would hide other failures.

The Tap native ad classes get a matching guard. There, individual null ImageInfo entries are skipped while the URL list is built. Tests should cover an empty image list for types 6 and 7 and an empty icon list for type 3, each binding without throwing and loading nothing. A non-empty list should still load the first file's URL.